Two things go wrong on the beta conversation screen. When a reader posts a reply from comment creation and comes back, the reply shows up at the top of the list as if it were a new top-level comment. It should not appear as its own row. The rows should stay as they were, the parent comment should show its reply count (for example "1 reply"), and the header's comment count should go up. Second, if the conversation fails to start, pressing Retry only reloads comments, so a read-only post never shows its read-only disclaimer.

Today `applyComment` in `CommentsViewModel` handles every comment that comes back from creation the same way. If its id is already in `commentsLiveData` it replaces it in place. Otherwise it puts it in front of the list. A reply carries a `parentId`, but nothing checks it, so it lands at the top as a new row. The parent's reply count and the conversation's total count are never refreshed, because both come from the server and not from the list.

For replies, I will have `applyComment` return early into `load()` when `parentId` is non-null. I could patch the parent's count by hand, but that means reaching into the `Comment` model and the header count separately, and it could drift from what the server says. Reloading is simpler, and it gives a list ordered the same way plus fresh counts. Top-level comments and edits keep the current insert-or-replace path. An edited reply also has a `parentId`, so it will reload too, which is acceptable.

The retry problem is similar. The retry click (index 3 in `ViewClickListener`), pull to refresh (20 and 21 in `RefreshListener`) and action 30 in `FragmentAction` all call `load()`. If the first start failed, the post itself was never fetched, so a read-only flag is never learned. These should call `loadPost()`, which probably fetches the post before its comments. That still needs a look to confirm it sets the read-only state and then loads the list.

The tests should pin down both cases. For the reply: write two comments, post a reply to the last one written, and deliver it through `newIntent` with `ACTION_REPLY_COMMENT`. Then check that the first row reads "1 reply", the rows are still "second", "first", and the header reads "3 comments". For retry: point the SDK at a free port with nothing listening and wait for `clConversationError`. Then start the server on that port with the post read-only and press `btnRetry`. The read-only disclaimer should appear and the add-comment layout should stay hidden.